The token-error handler in SpecialCode writes its two-second debounce window as the bare expression 2*1000. Related code for the face screen uses bare type numbers in the same way. Time units and magic numbers should come from one shared, named place so the intent is readable and consistent across the project.

SpecialCode checks whether errorCode is one of tokenCodes. If it is, it compares the current time with otherLoginTime. Only when at least two seconds have passed does it store the new time and go to sign-in. Any token error inside that window still returns true but opens no second sign-in screen. The window is written as 2*1000, which is correct but leaves the reader to infer that 1000 means milliseconds per second. The same cleanup is happening in Router and FaceLivenessExpActivity. Their literal 1 and 2 for the face "type" extra move to shared names in a common constants class, so this file should use that class as well.

I will import the constants holder and express the window as 2 times a one-second unit. I am not making a single "debounce" constant, because the comment already states two seconds and a unit constant can be reused elsewhere. The comparison must stay >= and the unit must equal 1000 ms, or the behaviour changes. A test should pin down that a second token error 1999 ms later is suppressed and one at 2000 ms navigates again.